Several Android framework calls in this class pass bare integer literals where the platform defines named constants. The oneway binder transact flag, the install referrer response codes in onInstallReferrerSetupFinished, and the shared-preferences mode are all plain numbers. Comments next to them explain what each number means. The code works, but readers have to trust those comments, and a typo in a literal would go unnoticed. The request is to replace these magic numbers with the framework's own named constants so the code explains itself, without changing behavior. The same cleanup is happening across other classes in the project.

Today the binder call sends `service.b.transact(1, data, null, 1)`, and a comment explains that the last 1 is the oneway flag. `onInstallReferrerSetupFinished` switches on the literals 0 and 2, with a comment mapping them to OK and FEATURE_NOT_SUPPORTED. Each `getSharedPreferences("com.facebook.sdk.appEventPreferences", 0)` call uses 0 for the private mode. Readers depend on those comments to understand the numbers, and the comments can drift from the code. The fix is to use the names the framework already provides: `IBinder.FLAG_ONEWAY`, `InstallReferrerClient.InstallReferrerResponse.OK` and `FEATURE_NOT_SUPPORTED`, and `Context.MODE_PRIVATE`.

These are compile-time constants with the same values as the literals, so behavior does not change. The comments that only translated the numbers become redundant. I keep the parts that still say something useful: no reply parcel is used and the call does not wait, and any other response code leaves "is_referrer_updated" unset. The first argument to transact, the transaction code 1, stays a literal. It is an interface-specific code, not a framework constant, so there is no appropriate name for it. I could add local constants instead, but that would duplicate the platform's definitions, and the other classes in this cleanup are switching directly to framework names too.

`IBinder` needs an import. `InstallReferrerClient` is already used in the cast, so it probably resolves already. I still need to check that `Context` is imported or otherwise resolves in this file, since it may not be referenced anywhere else here. The `when` branches on constant values match in the same way as before. Kotlin accepts `const val` or Java static final ints as branch conditions, and unmatched codes still fall through without writing the flag.

A test should pin down that the oneway flag is still passed with a null reply parcel. It should also check that OK stores the referrer only when it contains "fb" or "facebook" and sets the updated flag either way. FEATURE_NOT_SUPPORTED should set the updated flag without reading the referrer. Any other code, for example SERVICE_UNAVAILABLE, should leave the preference untouched.